The timeline activity stat DAO for the main database still depends on two project-local helpers, one to run blocking writes and one to look up result columns by name. The neighbouring DAOs are moving to Room's own runtime utilities, and this one should match them. Writes (insertAll, clear, clearDeleted) should run through Room's standard blocking path as writable transactions. Both reads (by activity id, and the observable one) should fail loudly when an expected column is missing rather than quietly reading the wrong data. SQL text, row mapping and public behaviour must stay unchanged.

Today every write in this DAO goes through PreMigrationHelper.performBlocking(__db), passing a connection lambda. insertAll hands the list to __insertAdapterOfDbTimelineActivityStat. clearDeleted and clear each prepare their DELETE statement, step it, and close it in a finally block. The reads work differently. The query keyed by activityId and the observable query built with RxRoom.createObservable on "dbTimelineActivityStat" both resolve their seven column indexes (id, timestamp, isDeleted, activityId, type, value, valueType) through CursorColumnHelper.getColumnIndex, then step through the statement to build a MutableList.

The trouble is that both helpers are local wrappers, and I can't tell from the call sites alone what they promise. The PreMigrationHelper call takes only the database. It says nothing about read-only versus writable access, or whether the block runs inside a transaction. I still need to look at its body to see what it did. The column helper is named getColumnIndex, not getColumnIndexOrThrow, so a missing column might produce a sentinel index instead of an error. That would turn a schema mismatch into silently wrong values. The sibling DbClassesTagDao_DB_Impl already documents the intent next to its lookups: columns are found by name, and a missing column throws instead of reading the wrong data. This file should follow that same rule.

So I'll switch to androidx.room.util.performBlocking and androidx.room.util.getColumnIndexOrThrow, and drop the two local imports. For writes I'll call performBlocking(__db, false, true), meaning not read-only and run in a transaction. That states the intent at the call site instead of leaving it to a wrapper. It also makes a multi-row insertAll all-or-nothing, which a sync that replaces a batch probably relies on. I'm not keeping the wrappers and merely re-pointing them at Room, because that would keep the semantics hidden. The other DAOs in this change are also going straight to the Room calls. That includes the NewDB variant, whose clear, clearDeleted and insertAll now use performBlocking(db, false, true), and consistency across the DAOs is most of the point. The SQL strings, the RxRoom.createObservable table list and the mapping loops stay exactly as they are.

Edge cases to keep in mind. An empty list passed to insertAll should still open and commit a transaction harmlessly. clearDeleted must delete only rows where isDeleted = 1, and clear must delete every row, soft-deleted or not. The observable query keeps its invalidation tracking on "dbTimelineActivityStat", so a write made inside the new transaction should still make it re-emit. For the reads, the only intended behavioural difference is when a column is absent. That case now throws, probably an IllegalArgumentException, where before the outcome depended on what CursorColumnHelper returned.

Beyond this file, the same swap is needed in the other DAO implementations, such as DbClassesTagDao_DB_Impl, DbPerfectScoreLevelDao_NewDB_Impl and the timeline NewDB variant. The two NewDB variants also replace their unclear binding and connection types with SQLiteStatement and SQLiteConnection. Once no caller is left, I should check whether PreMigrationHelper, CursorColumnHelper and StatementColumns can be removed, and make sure the Room version on the classpath exposes both utilities with these signatures.

Tests should pin down the following. Rows inserted with insertAll come back from the activityId query with every field intact, including the boolean isDeleted read back from its integer column. clearDeleted leaves rows with isDeleted = 0 in place. clear empties the table. The observable emits again after a write. An insert that fails partway through a batch leaves none of that batch's rows behind, which confirms the transaction flag. A query against a table missing one of the seven columns throws rather than returning data.